AddressInsertBinder does not compile against the current SqlStatement API. Its bind calls use named arguments (value, and position for bindLong) that no longer match the statement's parameter names. The binder needs to bind the same nine values again so address inserts keep working.

AddressInsertBinder's invoke binds seven strings at indices 0 through 6. It then binds two longs at 7 and 8, which come from the priority and status adapters encoding the defaults. It calls bindString with index and value, and bindLong with position and value. The SqlStatement parameter names are now index plus a type-named value: string for bindString, long for bindLong. The named arguments no longer resolve, so the call sites break. ShortListBinder has the same problem, so the fix probably belongs across all binders. I keep the named-argument style instead of switching to positional calls. Named arguments keep the index and value roles explicit, and the rest of the code uses them.

Nothing about the order or the values changes. Positions 0 to 8 still follow the insert's column order, and issue is still the only value that may be null. The adapter calls are untouched. Whether the encoded types fit bindLong's long parameter depends on the ColumnAdapters generics, and that still needs a look. A test should run the binder against a recording statement. It should check that each index gets the expected value, including a null issue at index 6.